In the shop goods list screen, when a page request fails or comes back with no usable result, the list stays stuck. The pull-to-refresh spinner keeps spinning and load-more never reports failure. Failed loads should end these indicators and leave the list in a state where the user can retry.

Right now the success callback returns early if the parsed result string is null or the fragment is no longer added. The error callback only calls super.onError. In both failure paths nothing stops dataListSwipe's refreshing state or tells mAdapter that load-more failed. The page counter, which was probably bumped before requesting the next page, also stays advanced, so a retry would skip a page.

I'll split the early return. If the fragment isn't added I still just return, since touching views then is wrong. If resultStr is null, that counts as a failure. A single helper, used from that branch and from onError, stops refreshing, calls loadMoreFail, and steps page back by one when it's above 1 so it never drops below the first page. I still need to check whether onError can fire after detach; the helper touches views. A test should check that a null result and a network error both clear the spinner, mark load-more failed, and restore the page number.